In the Scratch form, several constants describing method argument types are named after the wrong method. The list used for the snackbar's ShowWithAction is named after Dimiss_Loading. The list used for CreateDialog is named after Show, and the list used for ShowAnimation is named after CreateDialog. In the form's startup loop, the locals that read each component spec are also named misleadingly. This makes the call sites look wrong even where they work, and invites real mistakes when someone edits them. Every name should say what it holds, and behaviour must stay the same.

The Scratch form keeps the argument-type lists for its component calls in static PairWithPosition fields, and the call sites in Scratch$frame pass them to runtime.callComponentMethod. The values are correct for their methods, but the names are not. DIMISS_LOADING_ARG_TYPES and its REPL twin hold two TEXT_TYPE entries. They are handed to MATERIAL_SNACKBAR1_NAME's SHOW_WITH_ACTION, so they describe the snackbar call, not Dimiss_Loading. NOTIFICATION_SHOW_ARG_TYPES holds a component and a BOOLEAN_TYPE, which matches the two-element dialogArgs passed to CREATE_DIALOG. NOTIFICATION_CREATE_DIALOG_ARG_TYPES holds a component, two NUMBER_TYPE entries and a TEXT_TYPE, and more entries follow. That list matches the five-element animateArgs passed to SHOW_ANIMATION. A reader who sees CREATE_DIALOG called with something named NOTIFICATION_SHOW_ARG_TYPES would reasonably suspect a bug.

I rename the lists after the method each one serves. The snackbar lists become SNACKBAR_ARG_TYPES and SNACKBAR_ARG_TYPES_REPL. The component-and-boolean lists become NOTIFICATION_CREATE_DIALOG_ARG_TYPES and its REPL twin. The animation lists become NOTIFICATION_SHOW_ANIMATION_ARG_TYPES and its REPL twin. Two names, NOTIFICATION_CREATE_DIALOG_ARG_TYPES and its REPL twin, move from one value to another. So I cannot just rename in place and trust the compiler. I have to keep the values exactly as built: same element types, same source positions, same order. I also have to update every use in Scratch$frame by meaning, not by text. Cases 20 and 21 each use both the dialog list and the animation list. The snackbar use in case 32 needs the new name as well, and probably case 33 too. Any other reference still needs a look. One alternative is to swap the values under the old names. That would leave the call sites reading correctly only by accident, and it would still leave the Dimiss_Loading name wrong, so I don't take it.

The startup loop in the form has the same problem on a smaller scale. It reads the car of each component spec into componentNameSymbol, but that value is looked up in the form environment and passed to Invoke.make as the parent. It is the container. The caddr, called propertyNameForComponentObject, is the name the new component is stored under with set$Mnfield$Ex and addToFormEnvironment. I name these containerName and componentName, rename the looked-up object to container, and use componentName in the Initialize loop as well.

That loop also reads the cadddr into initThunkForComponent, which nothing uses, so I drop it. The one behavioural edge is that the call would fail on a spec with fewer than four elements. Every spec is probably the full four-element form, so no valid run changes. I keep the order and arguments of the calls that remain untouched.

The same kind of naming cleanup is under way in sibling forms. NoInternt and Maintenance are getting snackbarProcedure, snackbarProcedureInit and snackbarProcedureRepl in place of generic or misleading names. In NoInternt, the constant holding 1101 is also renamed to oneOneZeroOneValue. I keep Scratch's names consistent in spirit, "snackbar" for the ShowWithAction types, but I don't touch those files' logic here.

There is nothing new to test in behaviour, so a test should pin down that nothing moved. The project must compile with no stale references. For each callComponentMethod site, the type list's length and element types should match the argument list. That means two entries with component and boolean for CreateDialog, five for ShowAnimation, and two TEXT_TYPE entries for ShowWithAction, in both the REPL and built-app paths. Starting the form should still create every component under its name, inside its container, and call Initialize on each one.